The drive wrapper's method names don't match the commands they send, and that makes the callers misleading. One method called "sendZeroCommand" actually sends START STOP UNIT. Another called "readBuffer" actually issues INQUIRY. There are others like these. Anyone reading the activity or the disc-status code gets the protocol wrong. The methods should be named after the commands they send, and the comments beside the calls should describe the right replies.

Each wrapper in CommandService builds its command from a named template, and the names don't agree with those templates. sendZeroCommand calls buildStartStopCommand, so I rename it startStopUnit. readBuffer uses getInquiryTemplate, so it becomes inquiry. sendResetCommand sends TEST UNIT READY and becomes testUnitReady. readBlockHeader becomes getConfiguration, and sendSubCommand becomes sendKey. The old sendPowerCommand becomes readBuffer. That means the name readBuffer survives but now refers to a different command.

I prefer a straight rename over adding aliases, because aliases would keep the misleading names alive. This file has two startStopUnit call pairs to update. It also has the inquiry call that follows requestSense. The comment above that call talks about a "buffer-capacity reply" and "readBuffer", but the code reads requestSense's data, so I reword it to describe the sense reply and the inquiry. DiscMonitorThread and DiscStatus need the same renames.

The reuse of readBuffer is the risky edge case. Every caller of the old readBuffer has to move to inquiry before the power command takes that name. Otherwise the activity's call no longer compiles, because the new readBuffer returns a boolean, not a CommandResult. The best check is that every method still sends the same bytes as before.